The action class that carries state for the emoji pager's activity callbacks stores two FileItem values under the names `item` and `otherItem`. Those names say nothing about what each file is, so anyone reading or editing the class, or the two fragment handlers it forwards to, has to guess which is which. That makes it easy to swap them in a call. The two values should carry names that say what they hold: a battery file and a sticker file. Behaviour, argument order and the mode selection must stay exactly as they are.

Today `ViewPagerEmojiActivityAction` keeps a mode flag, a position, two FileItem fields called `item` and `otherItem`, the fragment, and a locked flag. It has two constructors taking the same five values. The position-first one sets mode 0, and the fragment-first one sets mode 1. The invoke method calls either `runSecondActivityAction` or `runFirstActivityAction` on `ViewPagerEmojiItemFragment`, depending on whether mode is nonzero. Both get position, the two files, fragment, locked and the activity, in that order. The vague names are the only problem. Since both files are the same type, nothing in the signature stops a caller from passing them in the wrong slots.

I'm renaming the fields and the matching constructor parameters to `battery` (where `item` was) and `sticker` (where `otherItem` was), and updating the two forwarding calls to match. I'm deliberately leaving positions unchanged so the meaning doesn't shift: battery stays second in the position-first constructor, and stays first of the two files passed to each handler. I considered wrapping the pair in a small holder type, or collapsing the two constructors, which the comments about parameter order invite. Both would change call sites and risk flipping the mode. A rename is the smallest step that makes the roles clear.

The fields are public final, so any other code that reads `item` or `otherItem` directly would break. I still need to search the project for such reads. The constructor signatures keep their types and order, so callers that create the action need no edits. It's also worth checking that the handler parameters in `ViewPagerEmojiItemFragment` really mean battery and sticker in that order, so the new names don't mislead. A test should build the action with each constructor from two distinct FileItems. It should then check that mode is 0 or 1 as expected, and that `battery` and `sticker` reach the handler in the same argument slots as before.